The shelf details screen can crash when its grid is built a second time, for example after new data arrives. It also crashes when the "no data" view is shown more than once. A resize before the grid exists can crash too. These views should be rebuilt or refreshed without the app crashing.

When the span count changes, the code sets the new value through `gridLayoutManager!!`. If that field is not set yet, the `!!` throws, and if it is not the manager the list actually uses, the new span count goes to the wrong manager. The method that builds the grid sets `recSubShelf.layoutManager = shelfListGrid`. So the reliable source is whatever manager `recSubShelf` holds at that moment, cast to `GridLayoutManager` with a safe cast and skipped if it is absent. The `itemCount` bookkeeping and the `setScreenDimensions` call stay as they are.

The grid setup adds `recSubShelf` into a `relativeLayout`, which then goes into `subLayout`. On a second pass `recSubShelf` still has its old parent, and Android throws when a child that already has a parent is added again. Before adding, I detach it from its current parent and take that old wrapper out of `subLayout`, so stale wrappers don't pile up. The no-data path has the same risk with `childLayout`, so I only add it to `subLayout` when it has no parent yet. A test should run both paths twice, plus a resize before setup, and expect no exception and a single wrapper in `subLayout`.